The project videos fragment in the house section is hard to maintain and probably no longer builds against the project's current shared code. It calls its refresh layout, tab views, RxJava chain and event bus through short, unclear names. It imports base presenter, view and utility classes from packages the rest of the app is leaving. It also reads binding fields that may not match the layouts. I want it to use the named library APIs, the shared base classes and the current view-binding names, with the same behaviour as today: paging, pull-to-refresh, tabs and reload after a release.

Today `ProjectVideosFragment` configures its `SmartRefreshLayout` with calls like `a(true)`, `b(header)`, `p(footer)`, `s { }` and `r { }`. It colours the header and footer through `s(...)` and `r(...)`, and runs its request chain as `.m(i.a.s.a.a()).g(a.a()).d(...).a(observer)`. It registers with `c_2.c().q(this)` and marks its handler with `@l_2`. Nothing in those names tells a reader what they do. Matching them to real library calls depends on the call position and the types involved: pull-to-refresh against load-more, subscribeOn against observeOn. Some of the imported packages (`planner.common.core.mvp.base`, `planner.common.core.util`) are also not where the sibling fragments now get `BasePresenter` and `BaseView`. The other screens are moving to `app.planner.core.ui.base`, so this file has to follow or its generic base types will not line up.

I map each call to the documented API from how it is used. The call that takes `true` first becomes `setEnableAutoLoadMore`. The header and footer calls become `setRefreshHeader` and `setRefreshFooter`. The one that resets the first page becomes `setOnRefreshListener`, and the one that does `page++` becomes `setOnLoadMoreListener`. The header's three colour resources go through `setColorSchemeResources`, and the footer's single colour through `setAnimatingColor`. The request chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then the lifecycle binding, then `subscribe`. The event bus becomes `EventBus.getDefault().register(this)` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The sibling screens (`ArticleFragment`, `BuyStoryFragment`, `VerbalTrickStoreActivity`) get the same treatment, so doing it the same way here keeps them consistent.

I could wrap the unclear calls behind small helper functions and leave the bodies alone. That would only hide the problem, and the helpers would still depend on names nobody can check. Calling the library directly is shorter and matches the neighbours. For `CommonUtil` I take the app's own `com.brametec.planner.util.CommonUtil`. I should confirm that it still offers `getColor` with the same meaning, because `selectedColor`, `unselectedColor` and the footer colour all depend on it.

A few details need care. `RxLifecycleUtil.bindLifecycle(this)` returns a converter, and the matching operator is `as`, which is a Kotlin keyword. It has to be written with backticks, and using `to` or `compose` instead would give a different type. The schedulers given to the two calls matter: the request must run on io, and `onSuccess` touches the list and the refresh layout, so it must run on the main thread. The first tab is still styled by hand with size 15 and `selectedColor`, because it never gets an `onTabSelected` call. Only the binding field name changes, from `tvTab` to `textView`. I should also check that the fragment unregisters from EventBus somewhere in its lifecycle, since registering twice throws.

The binding names change too. The refresh include is now reached through `refreshMargin`, with `refreshLayout` and `recyclerView`, in both `initView` and `getLoadTargetView`. The tab binding uses `textView`. The ids in the fragment layout, the tab item layout and the shared refresh layout probably need checking, so that view binding generates exactly these fields. Any other screen that includes the same layouts will see the renamed fields as well.

To test this, I would open the fragment and check that the first request asks for page 1, size 20 and the selected `videoType`. Pulling down should reload the first page. Scrolling to the end should ask for the next page with the same type. A rejected result code should be handled like a failed request. The first tab should show as selected when the screen opens, and posting a `MessageEvent` with key `release_success` should trigger `loadVideos` again on the main thread.